The repository access interface has two methods, both called getProperties, that do not return properties. One resolves a node's URL at given revisions from a peg revision. The other collects locks under a path. The misleading overloaded name confuses callers, so each operation needs a name that says what it does.

In SvnRepositoryImpl, the first getProperties(SvnUrl, long, Iterable) calls remote.getLocations with the relative path, a revision and an iterable it calls pegRevisions. The roles are really the reverse. The single long is the peg, and the iterable holds the target revisions whose locations we want. The result maps revision to SvnUrl, as LocationFinder and LogCacheService show when they call get(targetRevision) and get(startRevisionNumber). The second overload takes a FileKey and a Depth3, and LockScanner uses it to gather locks. Neither one returns properties.

I'm renaming the first to getLocationsAtRevisions and swapping its parameter names to pegRevision and revisions. I'm renaming the second to getLocks. Behaviour stays the same. I change the declarations in RepositoryAccess and update the callers in LockScanner, LogCacheService and LocationFinder. In LocationFinder the local variable also becomes locations. Any other implementors or mocks of RepositoryAccess probably need the same renames, and I still need to check for them. A test should confirm that getLocationsAtRevisions still returns the URL keyed by the requested revision and that getLocks output is unchanged.